Every Robolectric test class declares the same phone profile (w360dp-h640dp-xhdpi) on its own annotation. Tests should get that profile from a single project-wide setting, so no class can drift to another screen size and new test classes pick it up without extra work.

GalleryTest has a class-level @Config whose only job is to set the w360dp-h640dp-xhdpi qualifiers. That is also the only use of the Config import, so both go. The same annotation is repeated across StoryEditTest, MvTest, SettingsTest and the other suites. PhotoEditTest and VideoEditTest still need @Config for their shadows, so there I drop only the qualifiers and keep the shadows list. I am not replacing the per-class annotation with a shared base class or custom runner. A single project-wide Robolectric default keeps each class declaring only what is specific to it.

The main risk is the project-wide default itself. I still need to confirm that it exists and gives exactly these qualifiers. If it did not, the classes would quietly fall back to Robolectric's default screen. Tests that tap controls "where it lies on a phone" depend on the 360dp width and xhdpi density, so their hit coordinates would likely move and those tests would fail or misbehave. A test should assert the effective configuration: screen width 360dp, height 640dp and xhdpi density, checked from the application's resources.